The avatar card binding exposes its child views under placeholder names (imageOne through imageFour, shineTextView, contentLayout and so on) that say nothing about what each view is. Two of its nested bindings are also declared with the wrong types: the decoration and label slots do not match the PAG guide and charm-value sub-layouts the card actually holds. Code that uses the card has to guess which ImageView is the hat and which is the mic status. The fields should carry meaningful names and the correct nested types, so callers can reach each part of the card clearly.

PartyAvatarCardBinding is a ViewBinding whose root is a PartyAvatarView. It holds fourteen public final fields besides the root, all set from a fifteen-argument constructor. Most field names are generic: frameAvatarView, giftAnimView, pagImageView, contentLayout, imageOne to imageFour, shineTextView, micRippleView. Three fields are nested bindings rather than views, typed AvatarDecorationBinding, AvatarLabelBinding and GenderAgeBinding. The class comment names those three as decoration, label and gender.

The problem is that the names give no hint of each view's role, and two nested types do not describe the sub-layouts the card includes. The decoration slot is really the avatar guide, which is a PAG animation sub-layout, and the label slot is really the charm or charisma value display. So I want the fields to become avatar, avatarGuide, avatarGiftAnimContainer, effectPagView, charmValue, bottomInfoLayout, gender, hatIv, micIcon, micStatusIcon, name, ownerIcon and rippleView. avatarGuide becomes an AvatarPagBinding, and charmValue becomes a CharismaValueBinding. simpleAvatarAnimView already says what it is, so it keeps its name.

I am keeping the constructor's parameter names as they are and changing only the two parameter types that must follow the new field types. Renaming the parameters as well would be tidier, but it would not change behaviour. The constructor comment explains that four ImageViews are told apart only by position, with shineTextView sitting between imageThree and imageFour. Those names still match the parameters, so the comment stays accurate. What matters most is the order of assignments. imageOne must go to hatIv, imageTwo to micIcon, imageThree to micStatusIcon, shineTextView to name, and imageFour to ownerIcon. Since the types do not catch a swapped ImageView, I will check each assignment against the parameter at the same position. I am also updating the class comment so the three nested fields are named avatarGuide, charmValue and gender.

Several other parts still need a look. AvatarPagBinding and CharismaValueBinding must exist and be imported in this file. The import section may still refer to the old decoration and label types, and those imports could become unused or fail to resolve. Whatever creates this binding, probably a bind or inflate method further down, passes the nested bindings in. It has to build an AvatarPagBinding and a CharismaValueBinding where it built the old types before. Every caller that reads the old field names, such as frameAvatarView, imageOne or genderInfoBinding, will stop compiling and must move to the new names. I can't assume no such callers exist, so I will search for each old name.

There are a few edge cases. The gender field keeps its type, GenderAgeBinding, and only its name changes. bottomInfoLayout stays a ConstraintLayout, and effectPagView stays a PAGImageView, so views obtained through these fields behave exactly as before. The root view and getRoot behaviour are not touched. The real risk is a wrong mapping between two fields of the same type. In particular, micIcon and micStatusIcon sit next to each other and are easy to mix up.

A test should inflate or bind the card and check that each field points at the view with the matching id. hatIv, micIcon, micStatusIcon and ownerIcon must be four distinct views, each with its own expected id. name should be the ShineTextView, and avatarGuide and charmValue should expose the right sub-layouts. That would pin down the positional mapping that the compiler cannot check.